In CompanyJoinActivity, the method that asks for camera permission before the "scan to join" flow is named y2. That name says nothing about what the method does, so anyone reading handleJoinWay or the permission-aspect wiring has to open the method to find out. The method should get a name that describes its job. The scan-to-join option must keep working: the camera permission is still requested, and nothing should fail at runtime because of the rename.

The method y2 carries @Permission(Manifest.permission.CAMERA). Its body builds a ProceedingJoinPoint through CompanyJoinLauncher and hands it to the aspect's aroundJoinPoint together with the Permission annotation. Per the method's comment, the scan screen itself opens in openScan, so this method only covers the permission step. I'll call it getPermission. A name like openScan is already used, and it would be misleading here because this method does not start the scan. The one call site shown is the position == 0 branch of handleJoinWay, and it changes along with the declaration.

The risk here is the reflective lookup. The annotation is cached in permissionAnnotation, and it is fetched with getDeclaredMethod("y2"). The comment there notes that a rename left unmatched throws NoSuchMethodException, which rethrow then passes on unchecked. The compiler will not catch this, so the string literal has to change to "getPermission" in the same edit. The comment beside it and the static-initializer comment about initJoinPoints also name y2, and both need updating. initJoinPoints may also record the method name in its static parts, and other code may refer to y2. I still need to search for any remaining "y2" strings before I'm done. A test should pick position 0 in the join-way dialog and check that the CAMERA permission request reaches the aspect with no NoSuchMethodException. Calling the method a second time should reuse the cached annotation.